Every Robolectric test that talks to the local cloud stub repeats the same setup: a lateinit CloudServer field, an @Before that starts it, and an @After that stops it. SmsRegisterTest does this, and so do the login, password, policy, device-password and my-files tests. The copies are easy to get wrong, and a new test can forget the teardown. Starting and stopping the stub should be declared once per test class, in one shared place, and tests should still be able to reach the running server.</reasoning_effort>

Today SmsRegisterTest keeps a lateinit `server`. Its @Before assigns it from testsupport's `startCloud()`, and its @After calls `server.stop()`. The test body reads `server.sentValidCode("13900000009")` to get the SMS code. The same boilerplate appears across the other cloud-backed test classes. In some of them, such as MyFilesPage and DevicePasswordDialogTest, `startCloud()` is folded into a @Before that also logs in. There the teardown is separate and is easy to drop.

I plan to replace this with a JUnit rule in testsupport, `CloudStandIn`. Each class declares it with `@get:Rule val cloud = CloudStandIn()`. The rule starts the server before each test and stops it afterwards, even when the test fails. It also exposes the server as `cloud.server`. A rule fits better than a base class because MyFilesPage is already an abstract class, and JUnit rules combine freely with it.

Ordering needs care. Rules wrap @Before methods, so the stub is already up when `logIn()` runs `h_2.t().login(...)`. That keeps MyFilesPage and DevicePasswordDialogTest working while they keep their own @Before for login. In SmsRegisterTest I remove the @Before/@After pair and the CloudServer and startCloud imports, import Rule and CloudStandIn, and switch the code lookup to `cloud.server.sentValidCode`. LoginJobsTest's `confirmQrCode` gets the same change. `startCloud` may still have other callers, so that needs a check. The existing tests pin the behaviour: they should pass unchanged, and a server left running by one test must not break the next.